Several config classes that bind JSON with Gson, including BannerJsonConfig, AdNetworkConfig2 and DividerBinding, carry redundant casts. The result of a typed Gson binding is cast to the type it already has, and one value is cast to JSONObject twice. This clutters the code and hides what the expressions really return. The casts should go, with parsing behaviour and error propagation left exactly as they are.

In BannerJsonConfig, each setter for dataConfig, objConfig and jsonConfig turns its JSON object into a string. It then picks between localGson.fromJson and GsonInstrumentation.fromJson with a conditional on localGson, passing the target class, and casts the whole conditional to that same class. Gson's fromJson(String, Class<T>) already returns T. GsonInstrumentation.fromJson probably has the same generic signature, so both branches already yield the field's type and the outer cast adds nothing. The compiler will confirm this: if the instrumentation method returned a wider type, dropping the cast would fail to build, so a clean build is the real check. AdNetworkConfig2 has the same pattern for bannerConfig, cidConfig, latConfig, rawConfig, resConfig and webViewConfig, and DividerBinding casts data to JSONObject twice where once is enough. I'll clean up all three together so the style stays consistent.

I'm deliberately not touching anything else in these expressions. Both branches and their order stay, and the comments about Gson binding errors reaching the caller, constructor included, stay true because no try/catch is added. The condition `localGson == null` choosing `localGson.fromJson` looks backwards and needs its own look, but changing it would change behaviour, so it falls outside this tidy-up. A test should check that each field still ends up with the same parsed instance type, and that a malformed JSON payload still throws out of the setter rather than being swallowed.